Whether a schedule that starts exactly at the given date and time is included in the search results depends on timing. The two timestamps being compared carry leftover seconds and milliseconds from the moment they are built. A schedule starting at that exact minute should always be left out, and one starting later always kept.

The date check builds two Calendar objects with Calendar.getInstance() and sets only year, month, day, hour and minute on them. The seconds and milliseconds stay at whatever the clock read when each instance was made. The two instances are created a moment apart, so when both dates name the same minute their instants can still differ by a few milliseconds. The strict "after" comparison then sometimes returns true for equal minutes. That is why the comment in the search loop says a schedule starting exactly at dateInfo only "can" be excluded.

I will call clear() on each calendar right after getting it, before set(). That makes every field undefined, so seconds and milliseconds fall back to zero, and keeps the default time zone and leniency. I could instead reset SECOND and MILLISECOND by hand, but clear() is shorter and does the same on both sides. After that, equal minutes always give false, so I will make the comment say "is excluded". A test should check three cases: a schedule at exactly dateInfo is always excluded, one a minute later is included, and one a minute earlier is excluded.